In the service editor, the port field's default-port hint uses a condition that compares `resourceType` against "FTPStorage" twice. It works, but it reads like a typo and hides what was meant. The hint should show 21 for FTP storage and 22 otherwise, written plainly.

The port field's label builds a "Port (Default: …)" hint. It checks whether `resourceType == "FTPStorage" || resourceType == "FTPStorage"`, shows 21 if so and 22 otherwise. Both sides of the OR are the same comparison, so the second one is dead. The output is correct today, but a reader could think a second FTP-like type was meant to be listed. I'm keeping the behaviour as it is and reducing the condition to a single equality check.

I'm not adding another type, because nothing here shows that another FTP variant exists. The other changed files may say otherwise, and that still needs a look before anyone extends the check. The hint is only a label: FTP storage shows "Port (Default: 21)" and every other type, including SSH-style ones, shows 22. A simple UI check could confirm that for FTPStorage and for one non-FTP type.